The database helper class has accumulated small redundancies that make it harder to read than it needs to be. One example is a local variable that is assigned in a try block only to be returned after it. Others are a flag reset in a catch branch even though it already holds that value, needless String.valueOf wrapping when building SQL strings, and one statement squeezed onto a single line with odd spacing and its closing brace. I want this tidied so the query, update, hash and line-count methods read clearly. Their behaviour must stay exactly the same.

In executaQuery, the current code declares a ResultSet, assigns it inside the try, and returns it after the try/catch. The catch already returns null, so the local adds nothing. Returning the result of executeQuery directly inside the try is equivalent. The comments about the caller owning the open result set, and about the null that existeBancoQuebra relies on, still hold and stay in place. In executaUpdate, the catch sets bRet to false. That is redundant if bRet starts false and only becomes true after the statement succeeds, which is what the surrounding lines suggest. I'll check the declaration before dropping the assignment, so the failure path still returns false.

In gravarHashArquivo and atualizaQtdLinhasArquivo, the String.valueOf calls around the int values are unnecessary. String concatenation with an int already produces the same decimal text, so "HASH_ARQUIVO_" + codArquivo still yields HASH_ARQUIVO_2 for 2. The line-count update still reads "UPDATE ATENDIMENTO SET LINHAS_ARQUIVO_3 = 120" for (3, 120). The quote doubling and the NULL branch for a null hash stay as they are. I'm also reformatting the atualizaQtdLinhasArquivo statement so its closing brace sits on its own line. The lack of a WHERE clause is existing behaviour and not part of this cleanup.

The same kind of tidying is happening elsewhere in the same effort. That covers redundant toString calls, casts on getBean, and throwaway initialisations before an assignment, but none of it is required by this class. A test should pin down the generated SQL for both update methods with sample arguments, including a hash containing an apostrophe and a null hash. It should also check that executaQuery returns null on an SQLException and executaUpdate returns false on failure.